StandShiftListAdapter, which renders a station's shift list, still calls the BaseQuickAdapter library through short, unclear names. These include a BaseViewHolder imported from an odd package, a context field called z, and methods a, h and b. The adapter should go back to the library's real public names for the holder import, the context, setting list data, the header count and range-removal notifications. Rows, chips and clearing must behave exactly as they do now. The goal is code that compiles against the library and that people can read and maintain, in line with the other adapters being brought onto the same names.

Right now StandShiftListAdapter binds a StationScheduleDTO row. It sets the time, car number, stations, price and seat text. It splits the comma-separated mark into chips in a horizontal RecyclerView, and it adds the origin icon when origin is 1. For unavailable or no-seat rows it greys out the text and hides the price, seats and chips. Several of its calls use names like z for the context, adapter.a(list) on the chip adapter, h() and b(int,int) in clearData, and a BaseViewHolder imported from com.chad.library.a.a. The class already extends BaseQuickAdapter from com.chad.library.adapter.base, so those short names are unclear and do not match the library it claims to use.

The fix is a one-to-one renaming to the library's public API. The holder import moves to com.chad.library.adapter.base.BaseViewHolder. Every z becomes mContext, which is the context field BaseQuickAdapter exposes. adapter.a(arrayList) becomes setNewData(arrayList), h() becomes getHeaderLayoutCount(), and b(headercount,size) becomes notifyItemRangeRemoved(headercount,size). The other adapters moving to the same names use exactly these mappings: getData, getHeaderLayoutCount, notifyItemRangeRemoved, convert, getView, setText and mContext. That gives me confidence the meaning matches. I am not changing any logic, only which names are called.

I considered wrapping the odd names in helper methods, or keeping a local alias for the context. That would leave two vocabularies in the codebase, and it goes against the direction the sibling adapters are taking. A straight substitution is smaller and easier to review.

Edge cases stay as they are. Passing Arrays.asList to setNewData hands the adapter a fixed-size list. Anything that later tries to add to or remove from the chip adapter's data would throw, but that was already true with the old call, so I leave it alone. clearData still returns early when getData() is null and only clears and notifies when the size is above 0. The notified range still starts after the header count, so header rows are not counted as data. The origin icon is still cleared in the greyed-out branches.

This adapter probably relies on ShiftsTextAdapter and ViewUtils.setupRecyclerView accepting the same types. ShiftsTextAdapter must now be a BaseQuickAdapter<String, BaseViewHolder> with the correct holder package. Otherwise assigning it to that declared type will not compile, so I need to check it and make sure it moves too. The bind method signature higher in the file also needs a look, to confirm it is convert(BaseViewHolder, ...) and overrides properly. Other adapters in the project that use the same short names should be updated in the same pass, so the build does not mix both forms.

For tests, the useful checks are behavioural. A mark of "a,b" should produce two chips, and an empty or null mark should hide the chip list. Origin 1 should show the end icon and any other value, including null, should not. Greyed-out rows should use color_font_999999 and hide price, seat and chips. clearData should empty the data and notify removal starting at the header count with the old size, and should do nothing for an empty list. A compile check against the library confirms that every renamed call resolves.